In RouteFragment, screen navigation goes through a free-standing startActivity helper that takes the host activity as its first argument. Each caller has to pass `activity as MainActivity` in by hand. The fragment should instead ask its hosting activity to do the navigation. The aim is navigation calls that read naturally and match how the rest of the app launches screens, with no change to what opens or to the extras passed.

Right now RouteFragment calls a startActivity function that takes a context-like first argument. It passes `activity as MainActivity`, then the target class, and in two places a Bundle. There are three kinds of call. The search button opens RouteLineActivity with route_start, route_end and an empty route_uuid. The tv_input_start and tv_input_end clicks set `type` to 1 or 2 and open RouteActivity. A saved-route item opens RouteLineActivity with its coordinates and uuid. The helper that takes the activity as a parameter is the odd one out, and the other files that change probably move it onto the activity, or its base class, as a member.

I'll rewrite each call as `(activity as MainActivity).startActivity(cls)` or `(activity as MainActivity).startActivity(cls, bundle)`. The bundles, the `type` assignments and the targets stay exactly as they are. The cast stays as well, so a fragment hosted outside MainActivity still fails the same way it does now. I still need to check that the member overloads exist with these signatures, and that the one-argument form does not clash with the framework's `startActivity(Intent)`. I also need to find every other caller of the old helper, so none is left calling a function that no longer exists. A test should confirm that each click launches the same activity with the same extras, including the empty route_uuid for a manually entered route.